Observing a revision's prepping calculation info for a store hands back a non-null single item. Room fills that from the first of possibly many rows, and with no rows it can carry a null the type does not admit. Observers should reliably get the newest row for that revision, or null when there is none or it is not for the requested day.

Today getPreppingCalculationInfo declares LiveData<PreppingCalculationInfo>, a non-null type, while its query can match many rows sorted by sales_date DESC. It leans on Room's single-row behaviour to emit only the first row. When nothing matches, the emitted value is probably null behind a non-null declaration, and observeCalculationInfo in PreppingCalculationInfoManager already guards with info?.takeIf. I would rather have the DAO say what the query really yields, a list, and let the caller pick the first element explicitly. Adding LIMIT 1 with a nullable return would also work, but the list keeps the query unchanged and puts the "first row" choice where it is visible. The doc comment needs updating to match.

The only caller to adapt is observeCalculationInfo. It becomes infos.firstOrNull() followed by the same activeDate check against the formatted day, so an empty list gives null without a type mismatch. Other callers of the DAO method still need a look. A test should seed several rows with different sales_date values and check that the newest is returned. It should also check null for no rows and null when the newest row's activeDate is not the requested day.